The pending-payment answer lacks the payment's expiry and status, so the confirm sheet cannot show when the payment lapses. The settings model also has no hold on the user's credit cards after they load. Both are needed so the pay and settings screens can read them.

Today PendingPaymentsResponse carries the amount, currency, tradeId and returnUrl, but nothing about when the payment expires or what state it is in. The confirm view model wants to format the expiry and pass it on with the status, so I add expiresAt and status as nullable strings mapped by their JSON names. Defaulting them to null keeps older answers parsing. Callers still have to cope with a missing or unparsable date, falling back to an empty label and a zero time.

SettingsResponse is the answer to GET settings. The cards come from a separate call in SettingsViewModel.loadAccount, which copies them into the held settings value. I want a cardSetting field for that copy, but it must not be read from or written to JSON. Marking it @Transient with a null default does this, and I prefer it to a separate LiveData because the settings screen already observes settingsResponse. A test should check that cardSetting stays null after parsing and that expiresAt and status are read when present.